In the reply screen, the method that converts "[name]" emoji markers into inline images has misleading local variable names. The computed square size of each emoji bitmap, about 1.3 times the editor's text size, is stored in a variable named `resId`, which reads like an Android resource identifier and invites misuse. The span builder is named only `ss`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same: same emoji size, same spans, and the same appending and cursor placement.

`getEmojpicture` wraps the incoming string in a `SpannableStringBuilder` and looks for bracketed emoji names with a regex. For each match whose key is found, it opens an asset stream and decodes it. It then scales the bitmap to a square side computed as `(int) et_doublecommentcontent.getTextSize() * 13 / 10` and sets an `ImageSpan` over the match range. At the end the builder is appended to the editor and the selection moves to the end of the text. The side length lives in `resId`, which is not a resource id at all. That misnames it, and anyone reading `createScaledBitmap(..., resId, resId, true)` could reasonably think a drawable id is being passed as a dimension. `ss` is simply opaque.

I'm renaming `resId` to `emojiSize` and `ss` to `spanBuilder`, and touching every use: the matcher input, the scaled-bitmap call, `setSpan`, and the final `append`. I considered going further, for example pulling the size calculation out of the loop, since it doesn't change per match, or tightening the stream handling. I'm leaving both for now so this stays a pure rename with nothing to review beyond naming. The arithmetic keeps its exact form, including the int cast that applies before the multiply, as the comment above it explains.

Both are method locals, so nothing outside the method needs to change. A test isn't really needed for a rename. If one exists or is added, it should still pin down that a 40.5px text size gives 52px emoji bitmaps, and that the appended text keeps one `ImageSpan` per recognised marker with the cursor at the end.